The trending media query currently asks for adult titles only, so the trending list shows only adult, currently releasing anime sorted by popularity. It should instead show popular releasing anime that are on the viewer's own list, which is what users expect from this screen.

TrendingMediaQuery builds the `media` field with fixed arguments rather than variables: IS_ADULT true, SORT POPULARITY_DESC, STATUS RELEASING and TYPE ANIME. The IS_ADULT filter is the wrong one. It narrows results to adult titles and has nothing to do with what the viewer watches. Because the filters are hardcoded constants, no caller can fix this. The argument itself has to change, and the comment above it says as much.

I'll swap the IS_ADULT argument for MediaQueryArguments.ON_LIST with the value true and leave sort, status and type alone. I'll update the comment so it lists the filters that now apply. I could turn the filter into a query variable instead, but the class keeps these fixed on purpose, so a one-argument change fits better. I should check that ON_LIST exists in MediaQueryArguments and that the server treats it as the viewer's list. It probably needs an authenticated viewer. A test should assert that the compiled `media` field carries onList true and no isAdult argument, next to the other three unchanged filters.